The test method names across the app's Robolectric suites carry leftover ordinal prefixes such as j10_, j11_ … j24_ (and j1_ through j9_ in other classes). The numbers mean nothing today: they are reused (several j1_ and j6_ tests), they skip around between classes, and they suggest an ordering that the tests neither have nor should depend on. They also clutter test reports and make renaming awkward. Rename every test so its name describes only the behaviour it checks, with no numeric prefix, leaving each test's body untouched.

Each @Test method in ServicesTest currently starts with a j-number, from j10_support_listsCategoriesTopicsAndDetails through j16_help_opensVideoOrAttachmentOfFirstTopic, and the sibling classes (StartTest, AccountTest, MainScreenTest, GuidesTest, ErrorCodeTest, MediaTest, SettingsTest) follow the same scheme. The remainder of each name already describes the behaviour, so the prefix adds nothing. It also misleads. Several tests share j1_ or j6_, the numbers jump between classes, and no order-enforcing annotation appears near these tests, so nothing ties execution to the numbers. A reader could still assume the tests have to run in that order.

The fix is to strip the j<n>_ prefix and keep everything after it exactly as written: support_listsCategoriesTopicsAndDetails, shop_gridOfProductsPaysOnlineOrSendsReceipt, and so on. An alternative is to renumber the tests so they are consistent, but that keeps an ordering signal we don't want. Reworking the descriptive parts would make the change larger and harder to review for no gain. Only method names change. Bodies, phone numbers and assertions stay the same, so behaviour cannot change.

The risk is collisions. Within MainScreenTest the three j6_ tests become mainScreen, bannerWithoutLinkOpensCompanySite and serverErrorToasts_errorCodesOpenWithoutBanners, which are all distinct. The four j1_ tests in StartTest also stay distinct after stripping. Two of the new names, guides and favourites, are short, so I want to confirm they don't clash with a helper or field of the same name in GuidesTest or AppTestBase. I should also search for anything that refers to these methods by name, such as a CI filter, a suite listing or a script. Anything relying on a j* pattern would stop matching, and that probably needs a look. The same goes for the other test files not in view that follow this convention.

No new test is needed. The evidence that the rename worked is that the full suite still compiles and the same number of tests run and pass under the new names. If anything did depend on the old ordering, running the classes in a different or random order would show it.